In the live chat list, a recycled row can still show the text of the message it held before. This happens when the new message, such as a week-star notice of op type 2, has no text of its own, so the stale chat text wrongly appears beside it. Rows should show only their own message. Separately, a gift message should not crash when its gift info is missing.

The reset routine in LiveChatViewHolder hides the guard image and puts contentView back to multi-line with no ellipsize. It never clears the text itself. Each message type's binding path then calls setText with its own content. A type that has nothing to say, like the week-star op type 2 message, probably skips that call. When such a message lands on a recycled holder, the previous message's text stays visible. Clearing contentView's text in the shared reset fixes every such path at once. Adding a setText("") to each branch that omits one would be fragile and easy to miss for future types.

The test should bind one holder first to a normal chat line ("汤姆：你好呀") and then to the week-star row. It should assert that content_view is empty. While I'm here, the gift-message builder dereferences chatBean.giftInfo without checking it. I'll fall back to an empty name when it is null. The gift icon span is placed relative to the trailing full-width space, so its position should stay valid.